Server response codes are compared as bare integers all over the app. Fragments and activities test `getResult().getCode()` against 1000 for success and 1100 for "no data". These magic numbers are easy to mistype, hard to search for, and say nothing about what they mean. I want every screen that reads the result code to compare it against named, shared constants instead. Behaviour must not change. The point is that the meaning of each code is stated once and read the same way everywhere.

Right now NowEndFragment checks the code from `auctionListResultHttpResult.getResult().getCode()` in two callbacks, the refresh and the load-more. In each it branches on `code == 1000` and `code == 1100`. On refresh, 1000 shows the list, hides the empty view and advances `mAuctionListParam`'s current page, and 1100 leads to the empty-view handling. On load-more, 1100 keeps the items already shown and calls `notifyMoreFinish(false)`. SnatchAuctionActivity, ReceivePrizesActivity, CollectionFragment, HomeRecommendFragment and probably other screens repeat the same literals, so the meaning lives in comments rather than in the code.

I'll put the codes in one place, a `ResponseCode` class under `model.constant` with `SUCCESS` and `NULL`, and import it wherever these comparisons happen. The values have to be 1000 and 1100 exactly. The comparison stays `==` on an int, so these should be compile-time int constants and not an enum, which would force every caller to map the int first. I also considered a helper such as `isSuccess(code)` on the result object. I'm not doing that: it would reshape each if/else-if chain, and plain constants keep the change mechanical and easy to review.

I'm leaving the branch bodies exactly as they are, including the final else paths that toast the server message, so no behaviour moves. The existing comments that mention 1000 and 1100 can stay, because they still describe the values. Other files that compare against these literals still need a search so that none are missed. A test should pin `ResponseCode.SUCCESS` to 1000 and `ResponseCode.NULL` to 1100. It should also check that the refresh path in NowEndFragment still reaches the empty-view branch for 1100 and the list branch for 1000.